Trip receipts decide whether to show the rate button using inline anonymous observers. Other screens are moving to one dispatch style: an indexed callback object that forwards to named static handlers. Bring the receipt's rate-button logic into that style without changing when the button is re-evaluated.

Right now the `init` block adds two sources to the `isShowRate` mediator, `rateTicket` and `ticket`. Each source has its own anonymous lambda, and each lambda calls `shouldShowRateButton()`. The same conversion is happening in the ticket activity, the historical trips fragment and the add-credit-card view model. Each of them wires sources through a callback instance built with the owner and an index, and puts the real work in companion statics. I'll follow that pattern here rather than invent a different one. I'll use index 0 for the rate source and 1 for the ticket source.

The companion gets two `@JvmStatic` functions. Each takes the view model plus the emitted value, ignores the value and calls `vm.shouldShowRateButton()`. The explicit `@JvmName` strings are unusual. I'll keep them exactly as the dispatcher expects, because a mismatch would fail at link time rather than compile time. Null emissions must still trigger re-evaluation, just as the old lambdas did. A test should check that posting to `rateTicket` or `ticket`, including a null, causes `isShowRate` to be recomputed, and that neither index is wired to the wrong handler.